The story effect gallery's adapter data observer is never removed when the fragment's view is destroyed. It keeps calling back into a dead RecyclerView and piles up across view recreations. The gallery should stop reacting to adapter changes once its view is gone. The premium-join navigation event should also stop being handled once the view is gone.

Today robustifyAdapterDataObserver builds an anonymous AdapterDataObserver and registers it on the list's adapter. It returns nothing, so no caller can ever unregister it. StoryEffectGalleryFragment keeps its adapter as a property, which probably outlives the view. Each onCreateView then adds another observer that captures the old RecyclerView and calls submitVisibleIcons on it. I'll make the helper return the observer it registers, still registering it via also when the adapter is non-null, and keep it in a nullable dataObserver field in the fragment.

In onDestroyView I'll detach the adapter from rvStories and unregister the stored observer from adapter. Then I'll null the field so a second teardown does nothing. There is an edge case: if the list had no adapter at setup, the helper returns an observer that was never registered. Unregistering it would probably throw, so it is worth checking that the adapter is always set before the helper runs.

While I'm here, mainScreenNavigator's event collection uses the fragment lifecycle. It should use viewLifecycleOwner.lifecycle like the other flows, so it stops collecting with the view.

A test should recreate the view and check that a data change calls submitVisibleIcons once, for the current list only.